In the room permission screen, a device whose rights are set to controllable shows no label of its own. A recycled row can even keep another device's text. Controllable devices should read 可控, alongside 不可见, 可见 and 可编辑, so the list reflects the role's real device rights.

The child-row binding in RoomPermissionAdapter reads infoDto.rightsType and sets the permission text for values 1, 2 and 4 only. A value of 3, which is the controllable level the rights dialog's control option produces, falls through every branch. The comment already warns that the text is then left untouched, so a recycled row shows whatever label it had before. The fix is to add a branch for 3 that sets 可控 and to update the comment so it says values outside 1 to 4 are unchanged. I am keeping the existing if/else chain rather than restructuring it, because the gap is just one missing case. Values outside 1 to 4 still keep the stale label, and I am not changing that here.

A test should set a whole floor to controllable through the floor's 全部 row, save, and check that every saved device right is 3. It should also check that the first device row's permission text reads 可控. Related work probably carries rightsType and deviceRightsType through FamilyRoleInfo's parceling so preset rights reach these screens.